In the test phone, the dialog lookup returns any dialog that still shows, even when it belongs to an activity that a newer activity now covers. A tap or read can then go to a dialog behind the top screen instead of to the screen the user actually sees. The top dialog should be one that belongs to the activity on top, or to no activity. This keeps the simulated screen faithful to what a real device shows. The view-collection helper also needs to be reachable from tests in other packages.

Right now `dialog()` is static. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, returns the first one that `isShowing()`, and otherwise falls back to `ShadowDialog.getLatestDialog()`. Nothing checks which activity owns the dialog. Suppose a progress or alert dialog stays open on an activity after another activity starts on top of it. Then `dialog()` keeps returning that dialog, and `windowOf` hands its decor view out as the top window. On a device that dialog's window sits behind the new activity. To fix this, I check ownership. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A context that never reaches an activity counts as top-level, for example an application-context dialog. The owner matches if it is `topActivity()` or one of its parents, or if `topActivity()` is one of the owner's parents. The parent chains cover embedded activities. The latest-dialog fallback gets the same filter and returns null when it fails.

Since the check needs `topActivity()`, which is an instance method, `dialog()` can no longer be static. Every static caller still needs a look and must move to an instance. `views` becomes public so tests in other packages can collect views from window roots. A test should pin down the case where a dialog shown on one activity stays open while a second activity starts. `dialog()` must then return null, or the new activity's own dialog, and must not return the covered one.